The loading dialog fragment wires its show and dismiss behaviour through listener classes whose names, SFLoadingDialogFragment$onCreateDialog$1 and $2, are unclear and say nothing about what they do. Anyone reading onCreateDialog has to go find those classes to learn that they start and stop the progress view. I want the listeners named for their purpose and kept with the fragment, with the current behaviour unchanged: the progress view shows when the dialog appears and stops showing when it is dismissed.

Right now onCreateDialog builds a non-cancelable Dialog with the NXLoadingDialogStyle, attaches an OnShowListener and an OnDismissListener, and sets its content to a 140dp by 140dp layout. Both are instances of classes whose names end in dollar-sign numbers, and both take the LoadingProgressView. From the way they are used, they probably call setShow(true) on show and setShow(false) on dismiss. The names hide that, and the classes sit outside this file, so the dialog's lifecycle behaviour can't be read in one place.

I'll define two private static nested classes inside the fragment, ProgressShowListener and ProgressDismissListener. Each holds the LoadingProgressView in a final field and toggles setShow, with a null check because the view reference could be null. I'm choosing static nested classes over lambdas or anonymous inner classes so they hold no reference to the fragment. A dialog that outlives the fragment's view then won't keep the fragment alive. It also matches the existing one-class-per-listener shape, which keeps this a rename and move and not a change in behaviour. Both classes carry @Metadata like the surrounding code.

The old dollar-named classes should be deleted once nothing else refers to them, and I still need to check for other callers before removing them. A test should pin down three things: showing the dialog sets the progress view to shown, dismissing it sets it back to not shown, and a null view causes no crash in either callback.